HiltWXPageFragment, our hand-written Hilt base fragment, refers to Hilt's component manager, the fragment context-fix flag, the default view-model factory helper and their methods through short, unclear names such as f_2, a_2.b, o() and a(). These names probably do not match what the Hilt library actually exposes, so the class is hard to read and likely fails to build or link against the real Hilt artifacts. It should use Hilt's real class and method names, with the same injection, context and view-model factory behaviour as today.

The fragment handles its own Hilt wiring. It keeps a volatile componentManager that generatedComponent() creates lazily behind a double-checked lock on componentLock. It wraps the context in ViewComponentManager.FragmentContextWrapper and records a context-fix flag. It supplies a view-model factory, and in onAttach it checks that a repeat attach goes to the same activity the existing wrapper holds. Everything except FragmentContextWrapper is reached through unclear identifiers: the manager type f_2 with methods o() and b(), FragmentGetContextFix.a, and lifecycle.a_2.b. Those names probably do not resolve to anything in Hilt, which is why the class needs fixing.

I am mapping each one to the matching Hilt API and leaving the logic alone. The field and constructor become FragmentComponentManager, o() becomes generatedComponent(), and f_2.b(wrapper) becomes FragmentComponentManager.findActivity(wrapper). The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory helper becomes DefaultViewModelFactories.getFragmentFactory. A shim layer re-exporting the old names would keep the unclear names alive, and a full switch to @AndroidEntryPoint code generation would be a much larger change than a rename.

One thing needs a separate look. contextFixEnabled now receives the result of a method whose name reports the fix as disabled. I need to check how contextFixEnabled is read elsewhere in the class to confirm the sense is right. Other files that use the same unclear names probably need the same renames; I will search the project for them. For tests, I want to pin down four things. The class compiles against Hilt. A fragment attaches and injects exactly once across both onAttach overloads. Reattaching to a different activity fails the "onAttach called multiple times with different Context!" check. getDefaultViewModelProviderFactory returns a Hilt factory that can build an injected view model.